The archive-files screen's error listener is written against the project's own request-callback and request-error types and a short-named progress HUD class. Meanwhile the rest of the activity code now uses the standard Volley request classes, Kotlin's ObjectRef and KProgressHUD. It should fit the same types so the request wiring compiles and behaves the same on network failures.

ArchFilesErrorListener implements RequestCallbacks.ErrorListener and takes a RequestError in onErrorResponse. It holds the progress dialog in an ObjectRef from the project's internal package and casts the element to com.kaopiz.kprogresshud.h before dismissing it. The sibling classes are moving to Volley's Response.Listener, Response.ErrorListener and StringRequest, to kotlin.jvm.internal.Ref.ObjectRef, and to the KProgressHUD class name. ArchFilesRequest2 will pass this listener as a Response.ErrorListener, so the old interface no longer type-checks.

I'll switch the interface to Response.ErrorListener, take a VolleyError, import Kotlin's ObjectRef and cast the held element to KProgressHUD. The rest stays as it is: dismissing the HUD, logging, and the TextMatcher check for the "Network is unreachable" text. That check still depends on VolleyError.toString() containing the cause text, which I should confirm. The activity code that builds this listener probably needs to create the holder with Kotlin's ObjectRef too, and I still need to look at that. A test should feed a VolleyError wrapping a SocketException and check that the HUD is dismissed and the toast appears.